Call sites that decide which hearing-aid side to act on rely on two `BluetoothHelper` checks. One of them, `isBusy()`, actually means "the right ear is connected", and `isConnected()` means only the left ear. This misleads anyone reading or writing code like the spot-check, factory-reset, battery and settings screens. It is easy to treat `isBusy()` as a busy flag, or `isConnected()` as "any device connected", and target the wrong ear. The per-side connection checks should carry names that say which ear they report. Every caller should read unambiguously, and behaviour should stay exactly as it is today.

In this activity, the side list for gain writes, crossover re-initialisation and gain restore is built the same way each time. `Side.Left` is added when `BluetoothHelper.isConnected()` holds, and `Side.Right` when `BluetoothHelper.isBusy()` holds. `startFullGainWrite` and `startTestGainWrite` show the disconnected toast only when both are false. The same pairing appears in `ParamSyncPresenter`, `FactoryResetModel`, `DeviceInitQueue`, `BatteryInfoActivity`, `ChipParameterWriter` and `SettingActivity`. The comments even have to spell out "Left by isConnected() and Right by isBusy()", which shows how poorly the names describe what they return.

The fix is to give `BluetoothHelper` explicitly sided checks, `isLeftConnected()` and `isRightConnected()`, and switch every caller over. I could fold callers onto the existing `isSideConnected(side)`, which `FactoryResetModel` already uses. However, I would first need to confirm it returns exactly what the two old checks do. Until then, a dedicated per-side method is the lowest-risk rename. I also prefer dropping the old names to keeping deprecated aliases. That way the compiler flags every remaining caller, including files I have not opened yet, and no ambiguous `isBusy()` survives. The helper's own definitions still need a look so the new methods return exactly what the old ones did.

The control flow at each call site stays the same: the same conditions, the same order, the same sleeps (100 and 200 ms in the restore path here, 3000 ms in the battery screen), and the same "neither connected" toasts. Comments naming the old methods get updated so they match. In `BatteryInfoActivity`, the left-preferred read must keep its if/else-if shape. In `SettingActivity`, the guard must still only block when both sides are down.

A test should pin down side selection for all four connection states: none, left only, right only, and both. For none, the list is empty or the toast fires. For one side, only that side is targeted. For both, Left comes first, then Right. It should also confirm that the battery read picks Left when both are connected.